In the upgrade component's dependency wiring, the names of the helper classes and factories say nothing true about what they provide. The adapter that forwards BillingPreferences from the parent AppComponent is named after a "repository". The one that forwards Tracker is named after "data". The factories that call the upgrade module's provide methods are named after a view model and a use case. Anyone reading or debugging the injection graph is misled about where each dependency comes from. Every name in this wiring should describe the type it provides or the module method it calls, without changing any behaviour.

In its constructor, UpgradeComponentImpl builds its providers in dependency order. The billingPreferences provider is a RepositoryDependencyProvider wrapping builder.appComponent, even though it implements Provider<BillingPreferences>. The tracker provider is a DataDependencyProvider, which implements Provider<Tracker>. upgradeDependency comes from UpgradeViewModelFactory, and the fragment's presenter comes from UpgradeUseCaseFactory. The comment at that site already says the presenter is whatever the module's providePresenter returns. None of these names match the type or module method involved, and the sibling components (detail, settings, onboarding) have the same kind of mismatch. I am fixing all of them the same way: each name follows what it provides.

The two private nested adapters become BillingPreferencesProvider and TrackerProvider, and their constructors are renamed with them. That is a local change, because they are private static classes. The factory references become ProvideUpgradeDependencyFactory and ProvideUpgradePresenterFactory. Those are separate classes, so the factory files themselves must be renamed, and any other reference to the old names needs a look. I am not adding an alias or a wrapper that keeps the old names around. That would leave the misleading names in the graph, and this is a rename and nothing more.

Behaviour must stay exactly the same. The arguments are unchanged: upgradeModule with upgradeState, and upgradeModule with upgradePresenter. The construction order is unchanged, with billingPreferences and tracker before billingHelper and upgradeState. The adapters still forward to the AppComponent on every get(), and a null result still becomes a NullPointerException with the given message. A test should resolve UpgradeFragment's injection through the component and confirm the presenter is injected. It should also check that the BillingPreferences and Tracker instances come from the parent AppComponent. Beyond that, compiling cleanly is the main check that no old name is still referenced anywhere.